In HitId.getHitAsString, the list of key/value pairs that gets URL-encoded is held in a one-letter local, `s`. The name tells a reader nothing about what the list holds, and that makes a short but repetitive function harder to scan. The same kind of vague local naming turns up elsewhere, for example the `temp` lists in the delivery-date parcel reading. The goal is clearer local names with exactly the same encoded output.

Right now getHitAsString builds a mutable list of String pairs named `s`. It appends eleven entries in a fixed order, from SearchTimestamp to DocumentId. Null strings become "" and the numeric fields go in through toString(). The list is then passed to UrlUtils.getUrlEncodedParameters with UTF-8. Nothing is broken. The single-letter name just hides the fact that these are the query parameters being encoded. I'll rename it to `parameters`, which matches what getUrlEncodedParameters consumes, and update every reference.

I'm deliberately not restructuring the function, for example into a listOf literal or a map. A map could lose the key order, and any reshaping risks changing the encoded string. A pure rename keeps the order, the keys, the null-to-empty handling and the charset exactly as they are. I'll also leave the missing space after the comma in the SearchTimestamp pair alone, since it doesn't matter to the compiler. In DLGProductDeliveryDateInfo I'll rename the two `temp` lists to `dates`. Each one is scoped to its own if-block, so reusing the name doesn't clash. If there's a test, it should pin getHitAsString's output for a HitId with some nulls and some set values. That checks the exact key order and the empty values, so the output stays byte-for-byte what it was.